The Results screen decides whether the next level is open by comparing the level number against a hard-coded 50. If the game's total number of levels changes, this screen would unlock a level that doesn't exist or hide a real one. It should follow the game's actual level count.

In the Results activity, nextLevelOpen needs three things. The current level's "success" preference must be true, levelnumber must be below the literal 50, and either levelnumber is below 25 or the "levelpack2" purchase flag is set. The 50 is a magic number that duplicates knowledge the gameplay code should own. Elsewhere the same cleanup is replacing literals with named constants, such as collision radii, power-up durations and chances. So the right fix is to compare against a level-count constant on the gameplay Level class rather than keep a local copy. That means importing com.teldatec.kurvesfree.gameplay.Level here.

I'm leaving the 25 boundary for levelpack2 as it is. It's a separate purchase rule, and changing it isn't part of this task. I still need to confirm that Level.LEVELAMOUNT is 50, so behaviour doesn't shift. A test should check three cases. Clearing level 49 with the pack bought opens the next level. Clearing the last level never does. Clearing level 25 or higher without the pack does not.